Several test classes carry their own copies of the same small utilities. The radio-question JSON builder, the parse-and-capture-callback boilerplate and the regex match collector are each repeated almost word for word. When the parser callback contract or the fixture format changes, every copy has to be edited in step. The wanted outcome is one shared place for these test utilities, with each test class using it and keeping its current behaviour.

In this test, `radio` builds a single-quoted JSON radio question with optimal answer 'a', an optional `answer_value` and the given options. `parse` constructs a `DetailsParser` with the Robolectric application, swaps single quotes for double quotes, and captures `onSuccess` into an array. `onError` becomes an `AssertionError`. `QuestionsParserTest` has the same code except for the parser class. PrintUtilTest and PrintTest each have their own `risks` and a regex `find`/`matches` collector, and ParsersTest has a private `Parse` interface that matches the parser constructor signature. I'll move all of these into one final static-helper class in the root test package, for tests that don't extend AppTestCase. The parse helper takes that constructor-shaped interface so a method reference like `DetailsParser::new` works and no reflection is needed.

The results must not change. The quote replacement still happens before parsing, and `onError` still throws. The helper returns a plain Object, so each test keeps its unchecked cast to its list type. ParsersTest then imports the shared interface and drops its own, which should be fine because its signature is identical. PrintTest still needs a look for helpers that become unused, like `menu` and `findText`, which can go or move to AppTestCase. Passing the existing tests unchanged is the check.